The car market test checks that the list shows all cars and that pulling refreshes them, but it never checks that the car photos actually load. With the photo hosts now answered by the test backend, the test should confirm that a row's car image really arrives and is drawn, not just the text fields.

Today listsAllCarsAndPullingRefreshesThem only counts the rows and reads car_type from the second item before it simulates the pull gesture. The photo in each row, R.id.iv_car_img, is loaded by Glide from a remote URL. Until now that load probably failed or never finished in tests. The backend helper now sets http.proxyHost and http.proxyPort to the stub server, so the photo hosts are answered too, and the load can succeed. I want the test to hold onto that.

Glide fades in from the placeholder, so the drawable does not switch straight to a bitmap. Checking only for a TransitionDrawable is not enough, because it could still be fading from the placeholder toward some error drawable. So I wait with Backend.waitFor until the drawable is a TransitionDrawable whose second layer is a GlideBitmapDrawable. That proves the image was decoded. I look up the view through list.getChildAt(1), which is the same row whose car_type the test already asserts. The wait comes before the touch sequence, so the refresh does not race with the first load.